In WelcomeActivity's advertisement callback, the local variable that holds the ad's type is named as if it held an image, yet it decides between an image ad ("1") and a video ad ("2"). The name should reflect its meaning, so readers are not misled.

Right now the callback takes the first entry of infoList as adInfo and stores adInfo.getType() in a local called imageString. It then compares that value to "1" to handle an image ad, reading getMajor_url(), and to "2" to handle a video ad, reading getVideo_url(). The name suggests an image string or URL, which it is not. That is confusing because the comment right above already explains that the value is a type code, and one of the branches is about video. I'll rename it to adType, which matches the getter and covers both branches.

This is purely a rename of a local inside one method. Both comparisons, "1".equals and "2".equals, need the new name, and nothing outside the method can reference it. Behaviour stays the same: the same strings are compared, the early returns on empty URLs and the isShowStartAd flag are untouched. No new test is needed. Existing behaviour for type "1", type "2", and other values should simply still hold.